A community row can't be serialized for saving or passing around. Nothing tells callers whether a stored row holds a full community or only the list entry. Consumers need both: they must persist or hand over a community and know whether the single-community call's data is there.

Right now Community is a plain data class holding id, slug, memberCount, permissions, localType and more. It can't go through kotlinx.serialization. It also gives no way to tell a row saved from a list call apart from one saved by the single-community call. Callers would have to check appNavigation and permissions for null themselves, and they would likely disagree on which fields count. I mark the class @Serializable. I also add a hasDetails() check that needs both appNavigation and permissions to be non-null, because only the detail call fills those. Either field alone isn't enough.

For serialization to work, every nested type also has to be serializable: PermissionsResponse, CommunityLocalType, MembershipStatus, and whatever type appNavigation is. I still need to look at those. A test should check that a row with only one of the two fields set reports false and that a row with both reports true. It should also round-trip a Community through JSON and get an equal value back.